Opening the live sport route today does not show the live sport screen; it falls through to the generic fallback. I want the real screen to appear. When no workout is running and none is being saved, it should leave on its own through its back callback, without breaking the app's coroutine scope.

MultiStageCoroutine dispatches its body on a kind number. Kind 25 flips a MutableState<Boolean> so the start overlay can go, and kinds 13 and 24 end at once with Unit. Kind 15 has no branch. The live sport screen is now being wired in: NavRouteContent gets a SportLiveRoute branch, and a restart holder and an error-dialog confirm callback that calls onBack are added. That screen probably launches a kind-15 job to check whether a session is running or being saved. With no branch, it would probably reach whatever handles unknown kinds, which likely fails the scope the way the note on 13 and 24 warns.

I won't add 15 to the 13, 24 Unit group. That would leave the user on an empty live screen with nothing to show. Instead, kind 15 casts owner to gb.a_2 and calls a(). That is only correct if the screen hands its onBack callback in as owner, and I still need to check that. The back callback from NavRouteContent is a SwitchAction built from the navigator, kind 14, so it probably pops the route.

A test should open the live route with no workout running and none being saved, then check that onBack runs exactly once and the route leaves. It should also check that the screen stays when a workout is running.